The express logistics screen calls its HTTP client through unclear single-letter names: com.c.a.a_2.a, a cast to com.c.a.j.a_2, and callback methods a and b, with the body read through response.b(). It should use OkGo's own API names, matching the other screens being moved over, so the request code can be read and maintained. Behaviour must stay the same.

Right now requestExpressData builds its request through com.c.a.a_2.a(ApiUrls.logisticsUrl). It adds the common parameters from CommonUtils.getRequestParams(this) with a(...), casts the result to com.c.a.j.a_2, and hands an anonymous c to a(...). In that callback, a(d<String>) closes loadingDialog first, then reads the body with response.b(), logs it and passes it to parseExpressData. Its b(d<String>) calls super, closes the dialog and only reacts when the device is offline. None of these names say what they do. I am rewriting the chain as OkGo.<String>post(...).params(..., new boolean[0]).execute(new StringCallback(){...}). The overrides become onSuccess and onError on Response<String>, and the body is read with response.body(). The typed post call also makes the cast unnecessary.

The ordering matters and has to stay: the dialog closes before parsing, so a parse failure cannot leave it on screen. The error path keeps super.onError and stays quiet while the network is up. I keep the parameters and the new boolean[0] flag as they are, so the request itself does not change. The imports switch to OkGo, StringCallback and Response, and the other activities get the same conversion. A test should check that the dialog closes on both success and error, that the logged and parsed string is the body, and that an error shows a toast only when the device is offline.